Two problems in the P2P call class. First, switching to the next camera fails with a divide-by-zero when no cameras are available; it should just report that the switch didn't happen. Second, a release notification for any session ends the current call. Only a release for this call's own session, or any release once no call id is set, should end it.

Today nextCamera computes (cameraId + 1) % cameraCount. The comment already says cameraCount must be non-zero, but nothing enforces that, so a device with zero cameras throws ArithmeticException. The method returns a boolean from selectCamera2, so returning false early when cameraCount is 0 fits the existing contract. Catching the exception would hide the cause and also swallow any other failure.

onCallReleased, on both the incoming and outgoing paths, reacts to any non-null sessionId. It notifies the listener and then clears callId and connected. A stale or unrelated session release therefore tears down the active call. I'll also require that the id matches callId. When callId is already null, any non-null id still passes, so the earlier setup and cleanup behavior stays the same. I use sessionId.equals(callId) after the null check so the order of comparison is safe. The comment describing the method needs updating to match. Tests should cover a zero-camera device, where nextCamera returns false without throwing. They should also cover a mismatched session id, where nothing is notified and callId is kept, plus a matching id, and a null callId with any id.